PlayerStats has a field called `locked`. It actually holds the game mode: zero means the normal mode, where the delay follows `levelDelays[level]`. The misleading name makes mode checks hard to follow. Rename the field and the matching `reset` parameter so they say what the value is.

Today `PlayerStats.reset` takes `lockedValue` and stores it in `locked`. The field is only read in two places. Inside `reset`, `locked == 0` makes `delay` load from `levelDelays[level]`. Later, `locked != 0` returns `rv` early, so the remaining bit checks are skipped. Nothing in these uses concerns locking a piece. The value acts as a mode selector, with 0 as the normal mode and anything else as a special mode that skips level-based delay. Elsewhere `RenderCommands` tests `this.engine.mode == 0`, so "mode" is probably already the term used for this concept, and I am matching it.

This is a pure rename. Every comparison keeps its meaning, so behaviour must stay the same. Anything that reads or writes `PlayerStats.locked` from outside this class still needs a look and must move to `mode`, including the callers of `reset`. A test should check two things: `reset` with mode 0 sets `delay` from `levelDelays`, and a nonzero mode leaves `delay` untouched and returns early from the bit-building method.